Tidy up the user page base activity. Opening your own user page passes the artist ID "342405" as a literal string, while other places in the app (the each-star visit counter, for example) also hard-code that same ID. A build for a different artist would quietly point the user page at the wrong one. The ID should come from the app's shared configuration value. While I'm in there, clean up the clumsy bits: fully qualified resource references, a boxed Long for the analytics value, and a redundant boolean ternary. Behaviour should otherwise stay the same.

Today `startUserPage(FragmentActivity)` opens the logged-in user's page. It pulls userIndex, imgUrl and name from `MainUserCtrl.getInstance().userInfo`, passes true for clear-top, and passes "342405" as the artistID. That literal duplicates the app's artist identity. The same string shows up in `tryVisitCount` in EachStarBaseActivity. I'm swapping both for `Values.ARTIST_ID` so one configured value drives them. `Values` is already used here for `USE_GA`, so nothing new needs importing. I still need to confirm `ARTIST_ID` is a String equal to "342405" for this build. Otherwise the own-page call would change meaning, and the visit-count key `LAST_VISIT_342405` in the other file would stop matching rows already stored.

The rest is cleanup that keeps behaviour the same. The constructor refers to `com.bluemoon.fandomMainLibrary.R.layout.activity_user_page` and `...R.id.flMain` by full name. Importing that `R` shortens the references. I have to make sure no other `R` import in this file clashes. The GA call boxes 1 with `Long.valueOf(1)`, and the `1L` literal autoboxes to the same value. `isMainUserContentClicked` wraps an expression that is already boolean in `? true : false`. Because `?:` binds looser than `&&`, the old form already evaluated the whole conjunction, so dropping the ternary returns the same result. It also still returns false when `userPageInfoDTO` is null.

The sibling `isMainUserContentClicked` in EachStarBaseActivity gets the same ternary cleanup. A test should check three things. Opening your own page passes `Values.ARTIST_ID` through to the six-argument `startUserPage`. `isMainUserContentClicked` returns false for a null DTO, true for a matching index, and false for a different one. The activity still inflates `activity_user_page` with `flMain` as its container.